The timer bar code divides a field named for the game score, which actually holds the display width in pixels. Misleading names like this exist across the game code. Names should say what the values hold, so nobody mistakes the timer step for a score-based amount.

Each tick, ProgressTimerTask.run subtracts AppUtils.gameScore / decrement from screen.timeBarWidth. Once the bar is at or below 1 it clamps, cancels itself, and posts that last update. BaseActivity fills gameScore from metrics.widthPixels and gameMode from metrics.heightPixels. A comment there already has to warn readers that gameMode is the height and gameScore is the width. So the step here is a fraction of the screen width, and a score has nothing to do with it.

Another comment would leave the trap in place, so I am renaming the fields instead: screenWidth and screenHeight in AppUtils. In this class that means the run body and the class doc. BaseActivity's assignments and its inch calculation must use the new names. Every other reader of AppUtils needs a search so that nothing still refers to the old fields. Behaviour should not change. A test should pin down that a tick shrinks the bar by width / decrement (1000 / 50 gives 20 px), and that the bar clamps at 1 and cancels.